The launcher test in MainActivityTest looks up the launch intent with a hardcoded package name, "com.midelio.mini.hasilbumi". If the application ID differs from that string, for example through a build variant suffix, the lookup fails. The test should work for whatever package the app is built with.

Today launcherStartsUnderSplashThemeAndTurnsToAppTheme takes the PackageManager from RuntimeEnvironment.getApplication() and calls getLaunchIntentForPackage with the literal "com.midelio.mini.hasilbumi". When the running application's package is anything else, the call probably returns null. The very next assertion dereferences launch.getComponent(), so the test fails with a NullPointerException instead of a clear assertion message, even though the manifest and themes are fine.

I'll keep the application in a Context variable and ask it for getPackageName(). That ties the lookup to whatever package Robolectric actually loaded. I could move the literal into a constant instead, but it would still drift from the build config. BuildConfig.APPLICATION_ID would also work, but the Context needs no extra build setup. This needs an import of android.content.Context. The assertions stay as they are: the launch component must be MainActivity, and its activity theme must be Theme_App_SplashScreen.